In the customer management screen, once a filter is applied, pulling down to refresh should re-request the same filtered customers. The filter must not be dropped. The existing test covers filtering but not refresh, so a regression in refresh would go unnoticed. Extend the test to cover it.

The test already drives the filter. It clicks btn_filter and waits until "钱先生" disappears from the list. It then asserts that "赵女士" and "孙女士" remain. Nothing checks what happens on a pull-to-refresh afterwards. If the refresh path rebuilds its request from defaults, it probably sends an unfiltered query and brings the hidden customers back. This test would not catch that. Only the test file is changing here, so what I am adding is coverage, not a fix to the activity.

After filtering, I record the body of the last request to "/find/app/list" and count how many such requests the server has seen. I trigger autoRefresh() on the PtrFrameLayout found by pcf_layout. I wait until the request count goes past that recorded number, then assert that the new request body equals the filtered one. Comparing the request bodies ties the assertion to what is actually sent, not to list contents. A list check could pass on stale data if the refresh never fired or its response came back the same.